Across the app, calls such as getSharedPreferences(Config.SETTINGS, 0) and similar framework calls pass bare numbers. Readers can't tell what those numbers mean, and the values are easy to get wrong. The code should spell out the intended modes and flags by their named framework constants, with behaviour unchanged.

In this service, the update-check path opens the settings file with getSharedPreferences(Config.SETTINGS, 0) in two places. One is inside the branch where a latestVersion that differs from currentVersion and isn't "null" is found. The other is the fallback when sp is still null before writing through ed. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant changes nothing at runtime and makes the intent readable. The service is a JobService and so probably a Context subclass. I use Context.MODE_PRIVATE here to match the fragments and adapter, which need the Context prefix anyway. The activities can use the bare inherited MODE_PRIVATE.

Other files need the same treatment, including Home's scroll flags and idle-state check. Where Context isn't yet imported, the import has to be added. Files whose Context import status is unclear need a look. A test can only check that preferences read and write the same as before, since no behaviour should move.